Several shared names in the game say the opposite of what they hold. The screen "height" field stores the canvas width and the "width" field stores its height. The key helpers called "left" and "right" drive up/down menu navigation. The pause and main menu item arrays carry unrelated names such as dialog titles and splash icons. Every layout calculation has to be read crosswise, which invites real bugs. I want names that match their meaning, with no change in what appears on screen.

Today GameCanvas stores getWidth() in screenHeight and getHeight() in screenWidth. PopupMenu.paint therefore centres the backing rectangle horizontally using screenHeight, and top() centres the list vertically using screenWidth. Both are correct only because the names are swapped. Device and LevelGrid have doc comments warning about this crosswise naming. That warning shows the swap is a known trap rather than intended.

I'm renaming consistently across all readers instead of patching individual call sites. Once GameCanvas assigns width to screenWidth and height to screenHeight, every use in PopupMenu and the other classes has to flip in the same step. Otherwise the popup would centre on the wrong axis. In PopupMenu the fill rectangle's x now uses screenWidth and top() uses screenHeight, which gives the same pixels as before. The keyPressed handlers use the up/down key helpers for the previous/next wrap-around logic. I still need to confirm in GameUtil that those helpers test the same keys the old left/right ones did, so navigation doesn't change. The sound toggle keeps its odd polarity: isEnabled() is true while sound is off, so it still selects the muted-labelled array. I'm only renaming the arrays, not changing that choice. The other users of these fields need the same update, including isLandscape, the LevelGrid percentage calculation and the fonts.

A test should pin behaviour, not names. On a non-square screen, the popup rectangle should be centred horizontally and its top centred vertically. Up from the first item should wrap to the last, and down from the last should wrap to the first. After toggling sound, the item array should match the same label set as before. isLandscape should still report true when the canvas is wider than it is tall.